When JS asks for a permission that is missing while no activity is attached, the request goes unanswered. The check itself also needs an activity, so the call can fail outright. JS waits forever on a callback that never comes. It should get an answer instead: the missing permission reported as denied ("-1"), the same shape it gets when a user refuses.

Today grantPermissions maps each JS name through getConstants(). It checks each one with ContextCompat.checkSelfPermission(getCurrentActivity(), ...). For the missing ones it calls activity.requestPermissions only when getCurrentActivity() is non-null. With no activity, the check gets a null context, and even past that nothing is ever sent back to JS. The cause is that both the check and the answer depend on an activity. I'll check against getReactApplicationContext(), since permission state belongs to the app, not the activity. When the activity is null, I'll build an int array filled with PERMISSION_DENIED and pass it into the module's own onRequestPermissionsResult. That makes the reply match a real denial. Waiting for an activity to come back would leave the promise open and need extra state. Also, an unknown JS name should go through as-is and be denied, rather than becoming null.

In the test, I'll keep the ActivityController from setup so one test can pause, stop and destroy the activity before calling BbPermissions.grantPermissions with CAMERA. It should assert that the first callback is {"android.permission.CAMERA", "-1"}. RECORD_AUDIO stays granted in the @Before step, as it is now.